Many test classes that run against the IM server repeat the same setup. Each one starts an API FormServer and an ImServer for user 42 with session "sid-7", then closes both after the test. The copies can drift apart, and any change to them has to be made in every class. I want this setup defined once and shared by every such test, with each test's behaviour left as it is.

Right now OpenMessageLinkTest, like WeChatSwapRequestTest, OpenPeerProfileTest, AnswerQuestionTest and others, has two private final fields, boot and im. They are filled in the constructor with new FormServer() and new ImServer(42, "sid-7"), and an @After method closes im and then boot. The bodies are identical from class to class. I plan to move them into an abstract ImServerTestBase in testsupport and have each class extend it. Its fields are protected, so the existing test methods can still use boot and im unchanged.

In the base class I start the servers in a @Before method and no longer in the constructor. That means the fields stop being final, which is fine because nothing reassigns them. It also means the servers start after JUnit and Robolectric build the test instance, not during construction. The order of closing stays im first, then boot. Each subclass keeps its own @Config(shadows = ImServer.PlainPayload.class) annotation, and OpenMessageLinkTest keeps its GraphicsMode annotation. I remove the org.junit.After import that is no longer used. The FormServer and ImServer imports probably stay where the class still refers to those types. The tests themselves are the check: they should pass as they did before, and servers must still be closed between tests.